Several Robolectric test classes each fake an Android 11 device and restore the real API level in their own way, by setting Build.VERSION.SDK_INT through reflection. Two of them also repeat the same Material 3 dynamic-colour lookup to check the wallpaper colour buttons. The tests should share one way of doing each of these, so the classes stay consistent and short.

In AppShellTest, the @After method writes RuntimeEnvironment.getApiLevel() back into Build.VERSION.SDK_INT through ReflectionHelpers. The snackbar test sets SDK_INT to 30 inline, and that is its only use of Build and ReflectionHelpers. DigitalClockTest has the same two lines. AnalogClockTest has a private belowAndroid12 helper. AnalogClockTest and BatteryWidgetTest both wrap the activity with DynamicColors, read two attributes from a TypedArray and recycle it. I am moving all of this into TestViews, which already holds the shared "act like a person or host" helpers, as belowAndroid12, restoreApiLevel and a dynamicColours method that takes varargs attributes. I prefer that to a base test class because the tests already call TestViews statically and need no inheritance.

In this file, the @After method calls restoreApiLevel, and the snackbar test calls belowAndroid12. After that the Build and ReflectionHelpers imports have no users and go. RuntimeEnvironment may still be used elsewhere in the class, so I keep that import unless a check shows nothing uses it. The faked value must stay 30 so the storage-permission path still runs. Restoring in @After matters because SDK_INT is static and would otherwise leak into later tests. The existing assertions are what pin the behaviour down.